The game screen's start button is always shown, including on the general entry at index 4 ("通用游戏"). That entry has no game package, so pressing start does nothing. Start should appear only when there is a game to launch, and the tests should hold this behaviour in place.

Today StartOptimizeActivity.initView sets the title and attaches a click listener to btn1. The listener looks up packages by the "index" extra and launches that package through AppLauncher only when one is found. For the general entry the lookup gives null, so the button shows but does nothing. The clearest fix is to tie btn1's visibility to the same check the listener relies on: whether the index is a key in packages. I use View.GONE instead of disabling the button, because a greyed-out button would still suggest there is something to start. Keeping the listener unchanged is fine, since a hidden button can't be clicked. I also update the class comment.

In StartOptimizeActivityTest, the new test opens a real game, "和平精英" at index 1, and checks that btn1 is VISIBLE. It then opens "通用游戏" at index 4 and checks that btn1 is GONE. The existing uninstalled-game toast test keeps working, because index 3 still shows the button.